Answering a question by voice in the answer popup has two recording problems. If the user taps send while a recording is still running, the popup sends and closes, but the recorder is never stopped or released. The microphone stays held, the timer keeps ticking, and the audio file may be incomplete. Separately, the shared sound helper creates a directory at the exact path it then records into, so its recordings cannot be written, played or deleted properly. Sending should end any active recording cleanly, and the helper should record into a real file it keeps track of.

In the popup activity, the send button's case builds a result intent with the token and finishes. It does nothing about an active recording, so mRecorder and timer survive the activity closing. The activity already has stopRecord() for the normal path. The simplest fix is to call it at the top of the send case before the intent is built. That frees the mic and finalises the file before it is handed back. I prefer reusing stopRecord over releasing things inline, so the cleanup matches what the stop button does. I still need to confirm that stopRecord tolerates being called when nothing is recording.

There is a related gap in the start path. When mRecorder.prepare() throws an IOException, the catch block is empty, and start() then throws IllegalStateException. In that branch I'll release the recorder, null out mRecorder and file, stop input_anim, bring back the soft keyboard, show a "录音失败" toast, and return.

In SoundUtil, startRecord appends "record.3gp" to recordFile_path and then calls mkdirs() on that path itself. It also declares a local recordFile that shadows the field, so the field is never set. I'll assign the field and create only the parent directory. The comment notes that there is no separator, so the path sits directly under external storage and the parent likely exists already.

I'll write two tests. The first starts voice input, grabs mRecorder by reflection, and presses send. It asserts that the popup is finishing, that the shadow recorder is in STATE_RELEASED, and that timer is null. The second runs SoundUtil start and stop. It asserts the path is not a directory and that recordFile equals a File built from recordFile_path.